When a screen creates the part-selection list adapter with an empty list and fills that list later, the new rows never show up in the list. The adapter only shares the caller's list when it is non-empty at construction time, and otherwise keeps its own private empty list. Callers expect that adding items to the list they passed in, then notifying the adapter, displays those items, whether or not the list started out empty.

Each of the four PartSelectAdapter constructors takes the caller's list only when it is non-null and its size is greater than zero. In every other case the field keeps its default, a fresh ArrayList owned by the adapter. The field comment admits this: getCount never sees null, but later additions to an empty caller list are not shown. The cause is the emptiness check. A screen that builds the adapter first and fills its list afterwards, for example after loading data, is left holding a list the adapter never reads.

The fix is to drop the size condition and keep only the null check in all four constructors. The caller's list is then adopted whenever one is given, including an empty one. The default ArrayList stays as the fallback for null, so getCount still never sees null. The field comment has to change to say the private list is used only for a null argument. I would rather do this than add a setter or a re-binding call, because callers already expect to share the list and notify the adapter. I should probably check whether any caller depends on the adapter not aliasing an empty list it later reuses for something else. A test should build the adapter with an empty list, add items to that list, notify the adapter, and expect getCount to reflect them. A second test should pass null and expect a count of zero.